When an audio item has no artwork, its row tries to load an image from the literal text "null" instead of showing the fallback image. Items without artwork should fall back correctly whether the artwork URI is missing or empty, so rows never show a broken or blank image.

In AudioItemViewHolder the artwork string comes from calling toString on the result of mediaItem?.getArtworkUri(). The safe call only guards mediaItem. When either the item or its artwork URI is null, toString runs on null and yields the four-character string "null". That passes the isNotEmpty check, so AudioBitmapUtils.applyBitmapToImageView is handed "null" as if it were a URI, and the else branch with the fallback never runs. The existing comment even describes this behaviour.

I'll chain the safe call through to toString and use the elvis operator to default to an empty string. That way a missing item, a missing URI and an empty URI all reach the fallback branch, and the isNotEmpty condition stays as it is. Comparing against "null" would also work, but it would treat a real URI spelled that way as missing. A test should bind an item whose artwork URI is null and check that the fallback path is used and applyBitmapToImageView is not called. A second test with a valid URI should confirm that loading is unchanged.